In the adapters' bind code, each branch that sets a label copies a binding view into a throwaway local (Button or TextView) just to call setText on it once. This clutters the bind methods. Simplify it so the text is set straight on the binding view, with no change in behaviour.

In CellAdapter's bind, the completed-with-LAUNCH branch puts binding.actionButton into a local Button only to set the relaunch string. The else branch does the same for res_launch. The local adds nothing: it is used once, on the next line, and hides that the target is the bound view. RibbonAdapter has the identical block, and TimRibbonParentAdapter repeats the pattern with a TextView local in every title branch. So I am cleaning these up together for consistency. Other adapters probably follow the same pattern and need a look.

I am calling setText directly on binding.actionButton. Pulling the whole if/else into a single assignment of the string resource would also work, but it changes the structure more than needed. The condition, the string resources and the comment that follows stay as they are, so behaviour is the same. If the Button import is left unused, it can go. A test should pin down that a completed item with a LAUNCH action shows the relaunch text and any other item shows res_launch. That includes the case where getActions() is null.